Toggling a title as saved or favourite runs its own copy of the check-then-add-or-remove steps in several places: the catalogue grid's save toggle, the VOD detail page and the favourites helper. These copies can drift apart. All of them should go through one shared favourite toggle that behaves the same everywhere.

Right now toggleSaved in this file, the detail page's toggle and DbHolder.toggleFavorite each do the same steps themselves. They call isFavorite, then removeFavorite, or else nextFavoriteSortOrder and addFavorite with a new FavoriteEntity. A separate addFavorite helper already does exactly this as a toggle through RoomDb queries and returns whether the item is a favourite afterwards. I'll have DbHolder.toggleFavorite call that helper, and have toggleSaved and the detail page call dao.toggleFavorite(profileId, id, type) on the profile dispatcher.

That lets the FavoriteEntity import go from both callers. It also lets nextFavoriteSortOrder go from DbHolder and RoomDb. Any other callers of it still need a look. The helper casts to RoomDb, so it reaches through favoriteInsertAdapter, which has to become internal. The database test should check that a first add returns true and scopes the favourite to its profile, and that adding the same item again returns false and removes it.